When the more-battles screen is recreated after rotation or process restore, the activity adds a fresh battle-list fragment on top of the one the system has already restored. This stacks duplicate fragments in the same container. On recreation the screen should show a single list. The activity's reference should point at the fragment the user actually sees.

Right now onCreate always builds a new BAMoreBattleFragment from isOpenBattle and adds it to containerMoreBattle. After a configuration change, the FragmentManager restores the previous fragment into that container on its own. So every recreation adds one more instance. Duplicates pile up, and baMoreBattleFragment ends up pointing at the newest one, not necessarily the restored one. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on the same container and assign it to the field.

I'd rather look it up than use replace() every time. replace() would throw away the restored fragment's state, such as its loaded list and scroll position. The title still comes from isOpenBattle on every create, and the restored fragment keeps the mode it was created with, so the two still agree. Other code in the activity that uses baMoreBattleFragment probably should tolerate a null field in case the lookup finds nothing; I still need to check that. A test should rotate the screen and assert that exactly one fragment sits in the container and that it is the same instance the field refers to.